When a screen with one command replaces a screen that had two, the right soft button goes blank but still sends the earlier screen's command when pressed. A blank button should send nothing, so stale commands never reach the new screen's listener.

In the method that refreshes the soft buttons, both labels start empty and take text only when a command is present. The tags, though, are never reset. With a single command, leftButton gets a new tag, but rightButton keeps whatever Command it held before. onClick probably reads the tag, so pressing the blank right button dispatches a command from a screen that is no longer current. With three or more commands the right button shows MORE_BUTTON_LABEL and its tag is also left stale. The comment says onClick goes by the label there, so that case is probably harmless, but it depends on the same leftover state.

The simplest fix is to clear both tags at the same point where the labels are reset to empty. Each branch then sets only the tags it needs, and a button without a command holds null. Special-casing each branch would be more fragile. I should still check that onClick treats a null tag as "do nothing" and doesn't throw. A test should go from a two-command Canvas to a one-command one, click the blank right button and then the left, and assert that only the new command is heard.